The view-binding classes for the draggable-items settings screen and several similar screens look up their child views through a call that reads as a Kotlin collections helper. It is unclear from its name what it does, so anyone reading or debugging the binding cannot tell that it is a view lookup. These bindings should use the standard view-binding child lookup from the androidx library. That way the code states its intent, matches the rest of the view-binding ecosystem, and the inflate logic is easy to check. Screen behaviour should stay the same: the same views are found, and the same views missing still produce an error.

In DragableItemsSettingsBinding, inflation loads fragment_dragable_items_settings and then looks up children one after another: buttonsBarrier, contentLoadingProgressBar (kept in a field named progressBar), recyclerView, resetButton and saveButton. Each lookup goes through kotlin.collections.CollectionsKt.D(view, id), and the result is cast to the expected type. The local id always names the view being sought, so when a lookup returns null the error can report which resource is missing. The name D says nothing. A collections class is also an unlikely home for a view search, so the code misleads the reader about what it depends on.

I want to call androidx.viewbinding.ViewBindings.findChildViewById directly. That is the documented helper for exactly this lookup and it returns null when no child has the id. So the nested null checks and the id tracking keep working unchanged. I considered keeping the call and adding a comment or a local wrapper. That would leave an unclear dependency in place and give each binding its own variant, so it is worse than calling the library API everyone recognises. I will not restructure the nesting or the casts either. Keeping the edit to the call site makes it easy to review and leaves the existing behaviour and error reporting as they are.

The change has to be consistent across the project. RecyclerButtonsBinding and SimpleRecyclerBinding use the same pattern, and DoubleTextInputView does its own lookup of bottomLabel, firstInput and secondInput in the same style, so they all get the same replacement. In the same pass, the single-letter Intrinsics calls in ResultObserver become their readable names: checkNotNullParameter, checkNotNull and checkNotNullExpressionValue. I should search for any remaining CollectionsKt.D call sites so none is left. I also need to confirm the viewbinding artifact is on each affected module's classpath, which I expect but still need to verify.

The edge cases to keep are a missing view at every position in the chain and a view with the right id but the wrong type. Both behave as they do today, since the null check and the cast are unchanged. A test should inflate each of these layouts and check that every bound field is non-null and of the expected type. It should also remove one view, for example saveButton, and check that binding fails with an error that names that resource.